On the anchor list screen, the search box in the title bar is squeezed to an unusable size, and it may not show a prompt saying what to type. Users need a visibly sized search field with the hint "主播昵称或标签" to find anchors.

The search EditText sits in the right view area of DCTitleBar. It gets its size from setRightViewSize, which passes width and height straight to setViewSize and treats them as dp. The numbers the callers pass probably read as proportions, not dp. If so, the right area collapses to a sliver and the field inside it does too. I could fix each caller to pass real dp values. But redefining setRightViewSize as shares fixes every screen at once and keeps the callers' numbers meaningful. The width becomes a layout weight that splits the leftover width with the title, the height becomes that many quarters of the 48dp bar, and each child gets zero width with weight 1 so it fills the area. I still need to check that the title view really takes one share of weight, that this fits the callers' numbers, and where the hint is set.

In the anchor list test, I'll pin down that the hint reads "主播昵称或标签". I'll also check that the field is wider than 100dp and taller than 24dp, as dipToPx measures it. Searching for "夜猫" must still narrow the list to one row.